The database wrapper class, injected through its constructor, is hard to read. Its inner SQLiteOpenHelper subclass carries a name that suggests a notes database, which it is not. The query method's sort-order parameter is misspelled "sorOrder". The upgrade callback's version parameters are called p1 and p2. Several methods also store a result in a temporary variable only to return it on the next line. Please clean up the naming and these redundant locals so the class is easier to follow. Behaviour must stay exactly the same.

Right now FirstModeDB builds an inner helper called DatabaseHelperNotes in its init block and opens writableDatabase through it. insert, query, delete and update each put the SQLite call's result into a local (id, cursor or count) and then return it. query takes a parameter named sorOrder and passes it to SQLiteQueryBuilder.query as the orderBy argument. onUpgrade has the parameter names p1 and p2, which hide that they are the old and new versions. None of this is a functional bug. It is naming noise that makes the class harder to read.

I'll rename the inner class to DatabaseHelper and update its one construction site in init. I'll rename sorOrder to sortOrder and p1/p2 to oldVersion/newVersion. In the four CRUD methods I'll return the call's result directly. Each of those methods already declares its return type (Long, Cursor, Int), so dropping the explicit local types loses nothing.

The helper's constructor arguments (dbName, null, dbVersion) stay the same. So do the table drop in onUpgrade and the existing comments about cursor ownership and insert returning -1. The renamed override still matches SQLiteOpenHelper's signature, because Kotlin overrides match on type, not parameter name.

One risk is that Kotlin callers might pass sorOrder as a named argument, so I need to search for those before renaming. Likewise, anything referring to FirstModeDB.DatabaseHelperNotes by name would break. It is an inner class, so outside use is probably rare, but I'll check.

A test only needs to confirm behaviour is unchanged. Insert a row and get a positive id. Query it back in the given sort order. Update and delete it and check the returned counts.